On a device's first backup there is no earlier state to compare against. That backup should write the full settings, including the packages the device owns, so a later restore brings them back. I want this behaviour pinned down by a test so it cannot quietly regress.

The backup agent, CdfSettingsBackupAgent, probably decides what to write by comparing the current settings with the old state it is given. When there is no prior state, as on the very first backup, there is nothing to diff against. In that case every entity should be emitted, not none. If the agent skips the write, the first backup is empty and a restore brings back nothing. I'll add a test to BackupTest that registers P2 with the DeviceTracker and runs onBackup with a null old state and a fresh new-state file. It then asserts that the shadowed BackupDataOutput holds some entities. Whether the agent already handles a null old state correctly still needs a look.

In the restore path, onPackagesRestored calls DeviceTracker.getInstance() directly. If there is no tracker instance at that point, this fails. I'll guard it so the packages go to the tracker only when one exists. The per-name onPackageRestored loop still runs either way.